The fragment and activity permission tip listeners are tied to unrelated helpers: one uses a consumer wrapper from an account screen package, the other one from an app-widget package, each built with an unexplained argument of 5. The dialog callback is also named like a stream event and takes a nullable dialog. The listeners should depend only on the dialog and RxJava, with a callback name that says the user confirmed the tip.

Right now `FragmentPermissionTipListener` implements `PermissionBeforeTipDialog.PermissionCallback` through `onNext(dialog: PermissionBeforeTipDialog?)`. It dismisses the dialog, lazily sets up `helper.rxPermissions`, and subscribes to `requestEachCombined` with `ActionConsumer(5) { ... }`. That lambda passes every result to `callback.accept`, returns early when the permission is granted or `shouldShowRequestPermissionRationale` is set, and otherwise writes to `getAppPreferences()`. The activity listener does the same with `FunctionConsumer(5)`. What those wrappers do with the 5 is unclear, and pulling them in from `ui.account.activity` and `appwidget` couples permission handling to code it has no business knowing about. RxJava's own `io.reactivex.functions.Consumer<Permission>` is all `subscribe` needs, so I use it directly in both listeners and change the labelled returns to `return@Consumer`. Before dropping the wrappers I still need to check whether they did anything extra, such as catching errors.

I'm also renaming the callback to `onConfirm` with a non-null dialog. That means the `PermissionCallback` interface and whatever code in the dialog invokes it have to change together with both listeners. A test should pin down three things: `callback` receives every result; granted or rationale results skip the preference write; and a permanent refusal still records the refusal and goes on to the settings tip.